Our list screens and dialogs cast adapter items and response payloads to types the compiler already knows, which clutters the code and triggers "no cast needed" warnings. Remove these redundant casts everywhere, including the bookshelf history screen, without changing how anything behaves.

In the history fragment, the result handler first checks `it.data is NovelPageListResponseBean`. It then casts `it.data` to that same type three more times: once for the emptiness check, once for `setListData`, and once for the `setEnableLoadMore(... >= 20)` call. After the `is` check, Kotlin smart-casts `it.data` inside that branch, so I can read `it.data.data` directly. This only compiles if `data` is a stable property, probably a plain `val` in this module with no custom getter. I need to confirm that before relying on it. The alternative, binding the cast value to a local once, would also work, but the smart cast is simpler when the compiler allows it.

The same cleanup applies elsewhere. The adapters in the category fragment and the chapter and source dialogs seem to be typed to their bean classes already, which makes their `as` casts on `items[position]` redundant. Behaviour has to stay identical. Content shows only for a non-empty list, empty results still clear the list on refresh, and load-more stays enabled only when at least 20 items arrive. A test should pin down those three cases.